The photo result handling in the user settings screen relies on bare magic numbers: -1 for the OK result code and 19 for the crop request after a camera shot. This makes it hard to read and easy to break if request codes change. Use the named values instead, with no change in behaviour.

In onActivityResult of UserSetActivity, the check compares resultCode against a literal -1, and a comment explains that this means Activity.RESULT_OK. After a camera shot (CAMERA_WITH_DATA), cropImageUri is called with 480, 480 and a literal 19 as the request code. Another comment says the crop's result comes back as CAMERA_PICK_PHOTO. So 19 is probably meant to equal CAMERA_PICK_PHOTO. I still need to check that constant's value. If it is not 19, using the name changes which case handles the crop result, and the crop's result might reach no case at all.

I'll use RESULT_OK, which the activity inherits. Then the comment no longer needs to explain -1, and I only keep the note that cancelled or failed results change nothing. I'll pass CAMERA_PICK_PHOTO instead of 19. This ties the crop request to the case that handles it, so the two cannot drift apart. The other request codes seem to be named constants already, so I'll leave them. A test should check that a camera result with RESULT_OK starts a crop using CAMERA_PICK_PHOTO as its request code. It should also check that a cancelled result triggers nothing.